The RecyclerView scroll helpers scroll to an index stored in a shared AppConfig field named creditBalance. That name suggests an account balance, not a list position, which makes the scroll code misleading. The field should carry a name that says it holds the selected style's position.

In this class, mode 0 scrolls artRecycler to position 12 and posts a follow-up 300 ms later. Any other mode scrolls to AppConfig.creditBalance. Several sibling runnables and the shared dispatcher cases do the same, and their doc comments repeat the name. The value is only ever used as a smoothScrollToPosition argument, so it is an adapter index. The name "creditBalance" invites someone to treat it as money, or to reuse it for that. I'll rename it to AppConfig.stylePosition. Adding a comment or an alias would leave two meanings on one field.

This is a rename only, so behaviour should not change. The hard-coded 12 and the delayed follow-up stay the same. The declaration in AppConfig, and every place that assigns it, still need updating, and I should check that no other code reads it as a balance. A test should confirm that each non-zero mode scrolls to whatever index was stored in stylePosition.